Several Robolectric test classes each keep their own private copy of the same helpers. These cover reading a TextView's text, logging in through the login screen, and saving and restoring the stub API data. The copies have started to drift apart. The tests should share one implementation so they behave the same way and are easier to maintain.

StockInfoTest has its own static text(root, id). It looks up the view on the root, treating the root as a View or else casting it to an Activity, and returns the TextView's text as a string. TraderTest has a private version that also handles a Dialog. FindTest and OpenAccountTest repeat the API-data save and restore loop, and TraderTest walks through LoginActivity by hand. These are copies of the same idea that already behave differently. I will move them onto AppHost next to waitFor and startApp. text becomes a static import there, so the call sites in StockInfoTest stay as they are and this file only swaps its local method for the import.

The shared text has to accept every root type any caller passes. That means Activity, Dialog and View, which covers TraderTest's dialog case. StockInfoTest's own View-or-Activity branch would have thrown a ClassCastException on a Dialog. Other test files that still define their own text probably need the same switch; I still need to check them. The existing assertions that read text, such as TraderTest's account label check after login, should keep passing unchanged. That is what shows the shared helper matches the old behaviour.